The Elock status filter dialog no longer builds against the current status adapter and report view model. It still uses property-style access for reading the checked status, restoring the selected status and flagging the report as closed. The dialog should build and behave exactly as before: apply sends the chosen status, cancel restores the last applied one.

Right now `FilterDialogElockStatus` treats the status adapter and the view model as if they had Kotlin properties. It reads `adElockStatus.checkItems` when the dialog opens and in `applyClick`, assigns `adElockStatus.selectedId` in `closeClick`, and assigns `mViewModel.reportClose`. That form only resolves when the members are Kotlin properties or Java-style getters and setters. The status adapter and the view model probably now declare `getCheckItems()`, `setSelectedId(...)` and `setReportClose(...)` as ordinary functions, so property syntax no longer compiles. The sibling dialogs (`FilterDialogEfficiency`, `FilterDialogTripCost`, `FilterDialogADAS`) are being moved to direct function calls for these same members, so I'll follow their lead and call the functions directly.

The company and branch adapters are a separate case. `adCompany.checkItems` and `adBranch.checkItems` keep property access, so I leave them alone and don't convert everything out of habit. Behaviour stays the same: `toInt()` still parses the single status id, and it would still throw on an empty or comma-joined string, just as it does now. Beyond a clean build, a test should pin down three things: applying passes the chosen status id, cancelling restores the snapshot taken on open, and the report-close flag is set only on first open for a multi-company user.